Several DAO lookup methods carry names that don't match what they do. The segment lookups say "by name" but actually query on the segment id. Other DAO methods have similarly unclear names. I want them renamed to reflect their real behavior, so that callers stop passing ids into something that reads as a name lookup.

Right now SegmentDao exposes observeByName and getByName. Both implementations in OrefDaoImpl run "SELECT * FROM segment WHERE id = ?". Every caller hands them a segment id: pushData.segmentsId in AlertView, segmentId in AddLocationLogic, the saved segment ids in MainViewModel, child ids in ClickActionListener, and segmentsId in NotificationsLogic. The behavior is correct; only the names lie. That invites someone to pass a display name and get nothing back, since a null or unmatched value simply yields no segment.

I'll rename the methods to observeById and getById, along with their parameters and the KDoc and comments that mention them. Adding new methods would leave two names for the same query. The same cleanup applies to other opaque names: createRow becomes find with named parameters, since it reads rather than creates. Some silentPushDao methods also get renamed. Every call site has to move together, including the two in this view. No query changes, so existing tests on segment lookup should keep passing unchanged.